One assertion in LobbyTest's VIP scenario builds its expected display-name text by calling replace on a literal that names a different player, Alice. That reads as if the test checks Alice. The expected "[Vera] display name §eVera" line should appear directly, so the check is obvious at a glance.

In LobbyTest, the VIP block asserts a series of output lines for Vera: hotbar items in slots 3, 5 and 7, an absorption effect, health scale and level. Every assertion there is a plain literal except the display-name one. It takes "[Vera] display name §eAlice" and swaps Alice for Vera at runtime. The result is the same string, "[Vera] display name §eVera", but a reader has to work out that substitution. It also suggests a link to an Alice case that this assertion does not need.

I write the final string literally so it matches its neighbours. I am not pulling out a helper or parameterising by player name, because none of the other lines do that and it would be over-engineering for one assertion. The test's behaviour does not change: it still requires the display-name line with the §e prefix and Vera's name. The surrounding assertFalse on "joined the game" and "tab-list name" stays as it is.